The help profile screen and several other screens send their network requests through an HTTP client that can only be reached through cryptic names like com.a.a.a_2 and com.a.a.c.b.d.GET. Nobody can read or maintain these calls. They should use the project's readable xUtils HTTP API instead, without changing what gets requested.

In HelpProfileActivity, loading the profile builds a URL from a StringBuilder of query parameters. It then creates a com.a.a.a_2 and calls a(com.a.a.c.b.d.GET, url, new ProfileLoadCallback(this)). It is unclear what a_2 and its method a are from the names alone. The readable equivalent is HttpUtils.send(HttpMethod.GET, url, callback), so the swap should be one-to-one. The URL and the ProfileLoadCallback stay exactly as they are. I add imports for HttpUtils and HttpRequest.HttpMethod rather than writing fully qualified names inline.

The same replacement has to go through the other screens together with this one. Those are the help feed, help records, apply list, assist people list, the push apply activity (PUT with RequestParams.setBodyEntity) and the user profile screen. Otherwise the old and new callback types would clash. The callback side probably needs a look too: ProfileLoadCallback and the base comment class should take ResponseInfo<String> and HttpException, the way UserProfileActivity now does. A check should confirm that the profile still loads with the same GET URL and that the callback receives the response body.